Several request-record jobs in the request service give wrong results. The status shown in request details and notification variables comes from the remark status instead of the request's real status. Saving a request with a category number fills in only the event category, so the request category stays empty. The SLA state gets reloaded on every pass because a code is compared with a display name. The CSV import always reports zero totals and inserts. Each of these should reflect the actual data so that reports and the import summary can be trusted.

There are four separate small faults in RequestService. Where the method builds the time and status values, status is read from request.getRemarkStatus(), so a request with no remark status shows a blank status and one with a remark status shows the wrong label. It should read request.getStatus(), keeping the same null guard. When a DTO carries a requestCategoryNo, the code looks up the EventCategory and sets only eventCategory. I also set requestCategory to the same ec, so that queries and screens that read either field agree. This assumes Request has a setRequestCategory that takes an EventCategory, which I still need to confirm.

In the SLA update, slaStatus is a dno, and the lookup is findUniqueBy("dno", slaStatus). The existing check compares it against getDname(), which almost never matches, so the item is fetched again every time. Comparing with getDno() makes the check do what it was written for. I leave the null branch alone.

The CSV import returns "Total:…,Insert:…" but never increments total or insert. I count total for each row read by readNext, and insert after requestDAO.save succeeds. I place insert after the save so that a row that throws does not count as inserted. Tests should pin down each fix: the detail status equals the status name, the request category is filled after save, the SLA state is unchanged when the dno already matches, and the import summary numbers match the number of rows imported.